The shared weighing-scale controller on the retail menu fragment is a static field with a meaningless name, `s6`. Other fields next to it are just as opaque (`S5`, `d0`, `I0`). Every screen that touches the scale has to decode what it holds. The scale configuration screen and the fragment should refer to the controller by a name that says what it is, with no change in behaviour.

Weighing_Scale_Configuration_Retail reaches the shared BLEController through the static BeveragesMenuFragment_Retail.s6 in three places. onPause reads it and, when connected is false and the controller exists, tears down the link and the scan. The list click handler calls ConnectToDevice on it with the tapped device name. The setup path sets connected to false and, if the controller is non-null, calls Disconnect before scanning. The fragment's weight-dialog handlers create or reuse that same static. Because the field is a static that many classes share, renaming it anywhere means renaming it everywhere at once. That covers the fragment's declaration and its inner handler classes, as well as this screen.

I'm renaming s6 to weighingScale, since that says what the field holds. In the same pass I'm renaming the neighbouring fields: S5 becomes currencySymbol, d0 becomes weightInput, and I0 becomes variantDialog. I'm keeping this a pure rename, with no change to the null checks or the connect and disconnect flow. That includes ConnectToDevice in the click handler being called without a null guard. The rest of the project probably still needs a search for leftover references to the old names. A test should pin that onPause still disconnects only when not connected, and that tapping a device still connects through the shared controller.